In TabletLiveScoreFragment, the newInstance(String pipelineId) factory names its locals localFragment and localBundle. That reads awkwardly and differs from the usual Android newInstance idiom. The names should be clear and conventional so the factory is easier to read and maintain. Behavior must not change.

The factory builds a TabletLiveScoreFragment and a Bundle, puts pipelineId into the bundle under PARAM_PIPELINE_ID, attaches it with setArguments, and returns the fragment. It works, but the "local" prefix on localFragment and localBundle adds noise and tells the reader nothing. The common Android form is fragment and args, and args also matches what the Bundle is for: the fragment's arguments. I'm only renaming these two variables inside this method. I'm not touching the key, the argument type, or the return type. I'm also not reworking the factory itself, for example by chaining calls or inlining the bundle, because that goes past a naming cleanup.

Both variables are scoped to newInstance, so nothing outside the method references them and no other file needs updating. There are no new edge cases. A null pipelineId is still stored as-is, just as before. If a test covers this, it only needs to check that the returned fragment's arguments hold pipelineId under PARAM_PIPELINE_ID, which was true before and stays true.